After a successful save-service response, the callback routes to the next screen, but the presenter calls and result type it uses (`setData`, `getResult`, `ResponseKeys.getId`) don't say what the server value is or what the branch checks. Make this readable and documented while keeping the same screen routing.

Today, when `respCode` matches the expected value, the callback hands `respData` to the presenter through `setData`. It then gets a `ResponseKeys` from `getResult` and branches on `getId()`: 1 shows fragment 3, 2 shows fragment 21, and anything else shows fragment 1. The behaviour is fine, but the names hide the meaning. The server value is really the key for this device's stored record. The returned object describes which kind of credential is saved on the device: a password, a voice enrolment, or none yet. I want the names to say that: `setKey`, `loadCredentials` returning a `ConfigEntry`, and `getEntryType`. I also add a short comment mapping each type to its screen.

The branch values and fragment numbers stay the same, so navigation must not change. The presenter and the entry class have to gain these methods, and probably every other caller of the old names needs updating too. A test should pin down that types 1, 2 and any other value still lead to fragments 3, 21 and 1.